Parameter names across the app's UI code are placeholders like str, obj and z. That makes callbacks hard to read: in the phone change flow you cannot tell from the signature that handleEnter and handleExit receive a result that may be a Result.Failure, or what validate is given. The same is true of setters in other blocks and fragments. Give these parameters names that say what they carry. Behavior must not change. Only readability should improve, so future edits to these flows are less error-prone.

In the phone change fragment, the anonymous callbacks take parameters called str and obj. handleEnter checks whether obj is a Result.Failure. If it is not, it casts obj to User and builds an ActionSuccessCommand from the success title and a message that includes user.phoneNumber. In the failure case it pulls the exception out and, if there is one, calls ModelMappers.dispatchDefault. handleExit ignores its argument and returns Unit.INSTANCE. validate dispatches and returns true without looking at the string. Nothing here is wrong in behavior. The names just hide the meaning, so the comments have to carry it all.

I'll rename obj to result in both handleEnter and handleExit so the two read alike, and rename str to input in validate. The AuthCallbacks interface declares validate(String str), so I'll rename it there too to keep the override consistent. Java doesn't require that, but it reads better. The same applies elsewhere. The show tag in CancelableDialogFragment, setName in CountryPickerBlock, setClickable and the FeedbackSavedState constructor in ChatFeedbackFragment, and the fee setters and setErrorMessage in TopupAmountBlock each get a name that says what it carries. I'm not restructuring logic or tidying the Result.Failure check, because that would mix a behavior risk into a pure rename.

The risk is a missed reference inside a method body, which would fail to compile or, worse, bind to a field of the same name. FeedbackSavedState now has a parameter messageId alongside the field messageId, so the assignment must stay this.messageId = messageId. There's nothing new to test. Compiling plus the existing phone change success and failure paths should behave identically.